The version-specific bridge for 1.11 is hard to read because of its naming. The structure loader's parameter is just `k`. Reflection handles and locals are called `rf_cps`, `p` and `o`. The private helper that finds the IslandCraft source is called a "chunk manager" lookup, but its result is used as a biome generator. I want every name to say what the thing actually is, so the next person tracing biome-provider selection or IslandCraft detection doesn't have to decode it. Behaviour must stay exactly the same.

Today `loadStructure(String k, World world)` takes the structure name as `k`. The comment beside it even has to explain that `k` is parsed as a `MinecraftKey`. The injection method and the chunk-generator getter both call their `Reflect` wrapper around the `ChunkProviderServer` `rf_cps`, which is a snake_case abbreviation unlike anything near it. `createBiomeProvider` holds its result in `p` and the IslandCraft lookup result in `o`. None of this is wrong at runtime, but each name makes the reader reconstruct its meaning from context.

The naming problem that matters most is `getIslandCraftChunkManager`. Its only consumer that uses the value, `createBiomeProvider`, casts the result to `BiomeGenerator` and passes it into `IslandBiomeLayer`. Inside the helper, both `biomeGenerator` and `worldChunkManager` locals are declared. The name suggests the world chunk manager comes back, while the call site treats the value as the IslandCraft biome generator. I'll rename it to `getIslandCraftBiomeGenerator` so the name matches how the value is used. The method is private, so the only callers to update are in this class: `isIslandCraftWorld` and `createBiomeProvider`. I'm deliberately leaving its body and its `Object` return type alone. Tightening the type or restructuring the reflection would turn a rename into a behaviour change, and that is a separate job.

For the other names I'll use `name` for the structure key, `providerReflect` for the reflection wrapper in both methods, and `provider` and `islandCraftGenerator` in `createBiomeProvider`. `providerReflect` follows the existing `worldReflect` just above it, so both methods read consistently. I considered folding the assignment-inside-condition in `createBiomeProvider` into a separate statement. Since the goal is naming, I'll keep the control flow as it is. That keeps the existing order: a color map returns a `FallbackChunkGenerator` first, then IslandCraft, then vanilla as the fallback.

`loadStructure` overrides an abstract method on `NativeBridge`, so the parameter name there changes to `name` as well. Java doesn't require the names to match, but keeping them aligned avoids confusing anyone reading the contract against the implementation. There are probably bridge implementations for other server versions with the same `k` and `rf_cps` names. They still need a look, though they can stay as they are without breaking anything. The comment in the chunk-generator getter explains that the cast fails and yields null silently unless injection has run. It stays correct after the rename because only the variable it refers to changes name. The reflected field strings `"chunkProvider"` and `"chunkGenerator"` must not be touched, since they name fields on the server classes, not local variables.

Edge cases are limited because nothing changes semantically. The main risk is missing a reference to the old helper name and breaking compilation, or accidentally editing a reflected field string. A compile catches the first. Checking that the literal strings are untouched covers the second.

A test should fix the behaviour across the rename. `isIslandCraftWorld` should still return true only when the IslandCraft lookup yields non-null. `createBiomeProvider` should still return a `FallbackChunkGenerator` whenever a color map exists, even if IslandCraft is present. It should return an `IslandBiomeLayer` when IslandCraft is found without a color map, and a `VanillaChunkGenerator` otherwise. `loadStructure` should still resolve the same structure for a given name string.